The account-binding dialog's text watchers and listeners are hard to follow. Its fields have generic names like firstField and secondField that hide which one holds the password. The watchers also fetch checker objects and then ignore them in favour of static calls. Make both validation paths clearly check the account and the password through the checker objects, keeping the buttons' behaviour the same.</make>

Right now afterTextChanged in FirstFieldTextWatcher reads fragment.nameChecker and fragment.passwordChecker into locals but never uses them. It calls the static AccountNameChecker.check and PasswordChecker.check instead, then hands both errors to the static AccountDialogFragment.updateErrors. The text it treats as the password comes from firstField, which is also the field the clear button and the visibility toggle act on. So "first" really means the password field, and that is easy to misread. SecondFieldTextWatcher mirrors this, reading secondField as the account.

I'm giving StringInputChecker an instance-level check(String) and calling it on the fetched checkers, accountIdChecker and pwdChecker. That way the locals mean something and the checkers share one contract. The fields get descriptive names, pwdEdit and accountIdEdit, and the refresh goes through an instance updateButtons.

FieldFocusListener, VisibleToggleListener and ClearFirstFieldClickListener all have to follow the renames too. AccountDialogFragment must expose these members and implement check on both checker classes.

A test should type into each field and confirm that the buttons reflect both the account-id error and the password error, whichever field changed.